The preview component posts orientation updates to the GL thread through a runnable class whose name, TextureManager$$ExternalSyntheticLambda3, says nothing about its job. It should have a descriptive name so readers understand orientation changes are dispatched to GL components.

Today GlCameraPreviewComponent takes SystemClock.elapsedRealtime(), then asks the SurfaceTextureRenderer behind textureManager.mRenderer to runOnGlThread a new TextureManager$$ExternalSyntheticLambda3. It passes the orientation, a class id of 0, the timestamp and the textureManager. The class comment says case 0 applies a new orientation to every GL component. The name is unclear and hides that purpose. I am renaming the class to OrientationUpdateRunnable, with its constructor, and keeping its fields, constructor argument order and case dispatch as they are. Because the behaviour does not change, the call site only needs the new name and the new import.

A wrapper or a fresh lambda might look tidier. But a rename keeps the same constructor signature and the classId switch, so there is no risk to case 0. Any other file that imports or builds the old class still needs a look and must move to the new name. A test should pin down that posting an orientation still reaches every GL component, with the orientation and timestamp passed through unchanged.